The sleep-timer step in the background player test only checks that playback eventually resumes and then pauses. It never shows that a timer set from the mini player's menu keeps counting while the user pauses for a while, and that it still pauses the player when it runs out. The test should pin that behaviour down explicitly.

Right now the test picks the first entry (15 minutes) from the sleep-time dialog in the mini player's toolbar menu. It then idles the main looper for 15 minutes minus 5 seconds and waits until the player is playing and then paused. That wait on playing passes simply because playback never stopped, so the test says nothing about what happens if the user pauses in between.

I want the user's real sequence. After choosing the timer, I pause through the first notification action's intent, run the host for 50 ms, and assert the player is paused. I keep it paused across the long idle, then resume through the same notification action and assert it is playing. Those direct assertions replace the vague until on isPlaying. The existing checks stay as they are: until isPaused, then 2000 ms more, still paused. Together they show the timer kept running through the pause and still stopped playback at its end. I'm assuming actions[0] toggles between play and pause in both states, and that should be checked. The assertNull import is no longer used, so it goes.